The date-range helpers in DataZoomUtil, and a few spots elsewhere, are full of needless steps. Each helper creates an empty HashMap, throws it away, and then stores the real result in a throwaway local before returning it. Other places do the same kind of thing: a variable that only aliases another, a `replaceAll` that replaces a character with itself, and a roundabout way of naming the String array class. These trigger inspection warnings and make the code harder to read. Please tidy them up so the code says what it does, with no change in behaviour.

Every public getter in DataZoomUtil follows the same pattern. This covers `getAll`, both `getAllDesc` overloads, both `getThisYear` overloads, and both overloads each of `getByMonths` and `getByYears`. Each one declares `Map<String, String> result = new HashMap<>()`, works out `start`, `end` or `desc`, sets `result = makeDataZoomPart(...)`, and returns `result`. The first map is never read. It is allocated and then overwritten later in the method. So the variable does nothing except give the inspector something to flag as a dead store and a redundant local.

The fix is to drop the declaration and return the value of `makeDataZoomPart` directly. I could keep a local and just initialise it from the call. That would still leave a variable whose only job is to be returned, which the same inspection flags. Returning directly is the shortest form and matches how the rest of the cleanup treats these cases. The date arithmetic stays exactly as it is: the `DateUtil.offset` calls, the Calendar setup in `getThisYear`, the `getPosRate` calls and the `desc` strings. Only the handling around the result changes.

Behaviour should be the same. The caller already got whatever `makeDataZoomPart` returned, never the empty HashMap. If that helper can return null, callers got null before and still will. The one thing to check afterwards is whether `HashMap` is still used elsewhere in DataZoomUtil, probably inside `makeDataZoomPart`. If it is not, the import becomes unused and should go, or it will raise a new warning.

The same idea applies in the other files. In `Constant.timeStamp`, the last `replaceAll("_", "_")` replaces an underscore with an underscore, so it does nothing and can be removed along with the local. The output format stays the same. In ShellUtil, `new String[0].getClass()` creates an array just to get its class. `String[].class` is the same Class object, so `getMethod("main", ...)` finds the same method.

In BacktestService, several locals only alias something else. `veryStartEndMap` is just `veryStartEndDateMap`, and `folder` is just `optionDailyFolder`. The locals `callIV`, `putIV` and `ivNewton` only pass a value along. Inlining them keeps the NaN-to-0.01 substitution and the log call as they are. I will keep `ivValue` as a local because it is reassigned when the solver returns NaN.

For tests, I want to pin down that the output has not changed. The overloads that take `lastDayString` and `dates` are deterministic. Given a fixed date and date list, their maps should stay the same, with the `desc` values "今年以来", month + "月" and year + "年". For the overloads based on the current date, I can check the `desc` value and that `end` matches today's date in the class's `format`, rather than fixed strings. A short check that `timeStamp()` contains no spaces or colons, and that `getMethod` still resolves `main`, would cover the other files.